The personal reply list item and the personal label item check text fields for emptiness through a helper that lives on the activity stack utility. This mixes navigation concerns into view binding. These checks should use a plain null-or-empty test on the string itself. Content, nickname, picture-list and number handling must behave the same as before.

In PersonalReplayViewHolder, bindContent hides tvContent when the reply content is empty. It also picks between setContentText and the colored nickname layout depending on whether replyNickname is empty. splitPicList only splits pic on commas when it is non-empty. Every one of these checks calls ActivityStack.isNullOrEmpty. PersonalLabelViewHolder does the same to fall back to "0" for an empty number. A view holder has no reason to depend on the activity stack class just to test a string. Kotlin's String?.isNullOrEmpty() says the same thing directly on the value and reads more clearly at the call site.

I'll swap each call for the receiver-style isNullOrEmpty(). I'm assuming the helper only checked for null or zero length. If it also treated blank strings as empty, whitespace-only content, nicknames or numbers would now show differently, so I still need to look at its body first. In the label holder, the ActivityStack import has to go while DimenUtils stays. The replay holder's imports probably need the same cleanup. Tests should cover null, empty and non-empty content, nickname and pic, plus a null or empty number showing "0".